The checks for whether a gallery item is a GIF or an SVG live in several overlapping helper classes (util.MediaUtils, helper.MediaUtils, helper.EntityUtils). Adapters and preview screens call whichever one they happen to import. These checks should have one home so every screen decides media types the same way.

TrashAdapter currently calls MediaUtils.isGifEntity from the util package to decide whether a trash cell's selectedOverlay is VISIBLE or GONE. The collage, image grid and preview screens do the same kind of check, the collage and grid through util.MediaUtils and the preview screens through other helpers, including helper.MediaUtils and helper.EntityUtils for the SVG case. I'm moving every caller onto the isGifEntity and isSvgEntity checks in app.gallery.ui.FileUtils and dropping the old imports.

TrashAdapter has one snag: it already imports util.FileUtils, so importing app.gallery.ui.FileUtils would clash on the simple name. I'll call it fully qualified instead of renaming or dropping the existing import, which other code in the file probably still uses. ImageAdapter and the preview classes get the same fully qualified calls. CollageImageAdapter has no clash, so it can import the class normally. The overlay logic itself doesn't change. A test should check that a GIF entity shows the overlay and a non-GIF hides it. Whether util.MediaUtils has any callers left, and can be deleted, still needs a look.